In the comment long-press popup menu, the click listener's lambda parameter is named `item1`. Inside it, `item` is the comment being acted on, so the two names are easy to confuse. The parameter should get a clear name, along with the same cleanup in the chat screen's popup menu, with no change in behavior.

In OnePlusMoreCommentActivity, the popup menu built for a comment has an `setOnMenuItemClickListener` lambda whose parameter is `item1`. The same block also uses `item`, the comment, for things like `item.getComment()` in the copy case and `item.getUserId()` in the delete-visibility check. A reader can easily mistake which one is the menu item. I am renaming the parameter to `menuItem`, and the `switch` on `getItemId()` changes with it. ChatActivity's popup listener gets the same rename, so both screens read the same way.

I am renaming only the lambda parameter. Renaming the outer `item` would reach further and risk touching more references. The new name must not clash with any variable in scope, and every use of `item1` in the body, as far as I can tell only the `switch`, has to move over. Behavior stays identical, so compiling is the check. A test would only confirm that copy and delete still fire for the chosen menu entries.